UserFragment reads the locally stored current user through the DAO query chain `c().g()`. Those names are unclear, and other screens need the same lookup. I want this read to use the query builder's readable build-then-fetch-single-result form, so the self-check that hides the more button stays easy to follow and matches those screens.

Today the fragment calls `DBUtil.getUserInfoBeanDao().queryBuilder().c().g()` three times. The first call tests for a stored row, and the next two pull `getUserId()` and `getName()` into `currentUserId` and `currentUserName` for the own-page check. What `c()` and `g()` mean is unclear. The same chain also appears in CurrentUser, NoticeAdapter, PersonalFragment and ImageSearchRequest, which are moving to `queryBuilder().build().unique()`. I'm making the same one-for-one substitution here so every call site reads alike.

I could run the query once and keep the result in a local variable. That would be tidier, but it would make this site differ from CurrentUser, which also repeats the call, so I'm keeping the three calls. If the table is empty, the null check still leaves both fields unset. One point needs a look: `unique()` probably throws when more than one user row exists, and I'm not sure the old call behaved that way.

A test should cover two cases. With a single stored user, both fields are filled. With an empty table, they stay unset and nothing fails.